The settings screen no longer builds against the current view model. Its activity and click listeners need the auth use case and a profile value they can post to. The theme toggle uses calls whose meaning is unclear. Settings should build and work again.

SettingViewModel keeps authUseCase private, but the email listener now reads mainViewModel.authUseCase.authRepository. SettingActivity posts the fetched user with profileData.postValue, while the view model only has a private _profileData behind profileDataLive. I will make authUseCase public. I will also expose profileData as a public MutableLiveData, with userLive as its read-only view. This goes against the "mutable state stays private" comment, so that comment needs a look. Anything still observing profileDataLive probably has to move to userLive, and I still need to check who that is.

applyTheme chains loadTheme with .k(fv.a_2.a()) and .m(...), and it is unclear what those do. I will call themeRepository.getTotalEntryCount(toUserId) instead, then observeOn AndroidSchedulers.mainThread() and a plain subscribe. The success lambda sets _notificationEnabled.value directly, and setValue must run on the main thread, so observing there matters. A test should check that a success from that call sets notificationEnabledLive to true.